Tests that share the base test class leak network traffic into each other. A request that is still outstanding when a test ends, such as the sync loop's long poll, can be answered by the next test's server, which makes later tests flaky. Each test should start with no requests left over from the one before it.

In the @After stopServer method of AppTestBase, the teardown stops the server, clears the wearable.server property, and then cuts listeners so the next test's screens are not heard. Nothing ends the HTTP requests OkGo still has in flight, though. The sync loop keeps a long poll open, and that request survives the test, so the next test's server can receive and answer it. That server then serves one request more than the test expects, or the reply reaches callbacks from the old test.

I could hunt down each poller and stop it. But OkGo.getInstance().cancelAll() ends every request at once and does not depend on knowing who started them, so I will call it at the top of the teardown, before server.stop(). A test should pin down that after one test leaves a long poll open, the next test's server sees only its own requests.